Our JSON-mapped model classes, UnlockData among them, bind fields to keys through a `JsonField` annotation. Its import path differs from file to file (`app.json.core.annotation`, `app.json.annotation`, `app.json`, `ad.json.bind.annotation`, and others). We want every model's key mapping to be one that Gson honours, so that these classes parse and serialize through Gson. The existing key names must stay exactly as they are, because stored and server data depend on them.

UnlockData holds six public fields: adSwitch, ecpmLimit, buyVipDesc, reachTimes, unlockTimes and vipSwitch. Each one carries a `JsonField(value = ...)` annotation whose key matches the field name. The class also has `ConfigClass` and `ConfigGetter` annotations for the cache layer. Many other model classes share the same pattern, including TaskType, BidTemplate, SwitchFlags and InsertPageRecord, but they import the annotation from several different packages. Gson does not read any of those annotations, so I am moving every model to Gson's `SerializedName`. Gson's own annotation is the obvious choice over writing an adapter for each `JsonField` variant. It is a direct swap that keeps each key string unchanged.

Keys must match character for character. This matters most for the short ones like "v", "a", "s", "i" and "c", and for "template_id" and "stagid", where the field name differs from the key. Dropping one mapping would silently break reading stored data. The `ConfigGetter` annotations stay as they are. Whether the cache layer depends on the old `JsonField` still needs a look, and so does removing the now-unused annotation classes. A test should round-trip each class through Gson and assert the exact key names.